When the primary ping targets all fail and the diagnostic moves on to the reserve (remote) targets, a run where none of those reserve targets answer never lands in the normal failure outcome: it does not go through the retryable-then-total failure path the way a run without reserves does. Separately, after a reset the manager forgets that reserve URLs are configured. Runs that exhaust the reserve targets should end in the same retryable or total failure as runs without reserves, and reserve URLs should still be used after a reset.

Right now the reset path forces hasReserveTargets to false, even though reserveUrls may hold entries, so it looks like a fresh run after reset would treat the manager as having no reserves. I'll derive it from reserveUrls.isNotEmpty() instead. In evaluateResults, once allComplete is reached with an empty pingLatencies, the only way into the retryPending branch (retryable failure, or TOTAL_FAILURE on the second failure) is !hasReserveTargets. With reserves configured, every complete-but-empty evaluation goes to the remote-fetch/fallback branch, including the evaluation that runs after the remote targets themselves have been pinged and all failed. So that round never reaches the failure state and probably either re-enters the reserve logic or reports the fallback SUCCESS with a false completion flag.

The reset path already clears a reserveCheckActive flag, but in the code I'm touching nothing sets it. I'll set it just before PingHelper.ping is called on remoteTargets and widen the failure condition to !hasReserveTargets || reserveCheckActive, so that "reserves tried and all silent" behaves like "no reserves". I'm reusing this existing flag instead of adding another counter. The case where remoteTargets is empty already calls evaluateResults directly without setting the flag, and I'll leave that as it is. Tests should cover two things: remote targets that all fail should give a retryable failure first and TOTAL_FAILURE on a second run, and a run after reset should still use the configured reserves. I'll also update the comment above the branch.